When a vivo payment completes but the follow-up server check fails, the caller waiting on the pay request never gets a callback. This happens when the reply is not readable JSON or has no "method". It also happens when the order query returns a code other than 0 or 3. Every such case should come back as a failed payment (ret -2) so the caller is not left hanging.

Today the server-check handler parses `src_s` and calls `ret.getString("method")`, which throws when the field is missing. The catch block only prints the stack trace, so `service_callback.callback` is never reached for `reply`. The same silent end follows any other exception in that block, such as an unparseable server answer. In the order-query switch, only cases 0 and 3 send anything. The `default` branch just breaks, so codes like 1 leave the caller waiting.

For the query switch, the simplest fix is to let `default` fall into the case 3 body, so every unknown code gets the same failure reply. For the exception path, I'll have the catch build a fresh reply from `src_s` with method "pay_result", ret -2 and the exception text in "error", then call back with -2 when `reply` is non-null. That rebuild can itself fail, probably when `src_s` isn't valid JSON. I'll wrap it in its own try and ignore any failure rather than throw from a worker thread. The comment about the missing "method" should now say that the catch answers with -2. Tests should check that a "not json" answer and query code 1 both yield ret -2, alongside the existing refusals and code 3.